Several sticker and toolbar click listeners read a static field from the host activity into a local (for example `CollageImageEditActivity.filterScaleRed` or `EditAbleThumbnailActivity.lastProgress`) and never use it. Remove these dead reads so the handlers are clearer, without changing what any click does.

In `StickerStyleClickListener2`, mode 0 stores `CollageImageEditActivity.filterScaleRed` in `f` and mode 1 stores `EditAbleThumbnailActivity.lastProgress` in `f2`. Neither local is read again. The handler goes straight to the null checks and the sticker work, such as `nudgeShadow(4)`. These lines suggest a dependency on the activity's filter scale or progress that does not exist, so a reader has to check them for nothing. Removing them should not change behaviour. Each field is a plain static read, and the activity class is already loaded because we are casting a live instance of it, so no class-initialisation side effect is lost.

The same pattern appears in the other listeners: `StickerCaseClickListener`, `StickerAlphaClickListener`, `StickerProgressIncreaseListener`, `EditorActionClickListener`, `DialogButtonClickListener`, `ActionClickListener` and `ToolbarClickListener`. Some of these read `ImageEditActivity.defaultScale` or `OnBoardingActivity.DEFAULT_POSITION` instead. I'll clean them all together so the handlers stay consistent. Existing click tests should pass unchanged. If any check is added, it should confirm that each mode still performs the same sticker and activity calls.